When a user binds a different piece of clothing, the app stays connected to the previously bound device instead of switching. Binding new clothing should drop the old connection, and the background connection timer should then connect to the newly bound address.

Today the service's timer connects to the bound clothing: the existing test waits until the fake device is notifying, the application reports isConnect, and the first command sent is 0x12. What probably goes wrong is the rebind path. Confirming the dialog after tapping rl_bluetooth1 stores a new address, but the live GATT connection to the old device is left in place. The timer probably sees "already connected" and never moves to the new address. The fix belongs in the binding flow or the service, not in the test. On rebind, the app should disconnect the current device and clear its connection state so the timer's next tick picks up the new address. I'd rather do that than have the timer compare addresses on every tick, because it keeps one clear owner of the switch. Which other files need changing still needs a look.

The test should pin down the whole sequence, not just the end state. It installs a second ThumbDevice at a different address and waits for tv_bluetoothstate2 to read "已绑定". It then clicks rl_bluetooth1 and confirms the positive button of the latest dialog. Finally it waits first for the old device to stop notifying and then for the new one to start, so the test proves the old link is really dropped rather than both staying open.